After a payment, the app has no way to reload the logged-in user's info, so the session keeps an out-of-date balance until the user logs in again. Paying screens need the user's balance, as held in the session, to come up to date after a purchase without the user having to log out or restart.

Today the pay API class only places orders and returns pay URLs or info. Nothing in it reloads the user's record, so whatever the session holds from login stays there after money changes hands. I want a no-argument call on the pay API that asks the server for user_info and stores the answer through UserManager.saveUserInfo. Callers can then fire it after a payment and forget about it, with no callback to wire up.

There are a few edge cases. If nobody is logged in, the call should return at once and send nothing. The answer only counts when it is present, isStateOK and has data. A request that races with an account switch could return another user's record, so I check UserManager.isCurrentUser against the returned uid before saving. The legacy top-up repository does the same check for its own reload. A test should cover three cases: the balance updates after a refresh, the session stays as it is when the uid doesn't match, and nothing is sent when logged out. I still need to look at which pay screens should call this.